The program history test registers a program, renames it to "Monthly", and then deletes it straight from the edit screen. It never checks that Back from the edit screen returns to the program list with the new name, that the program can be opened again from that list, or that Close on the list dismisses it. The test should cover this whole round trip so that a broken transition is caught.

Today the test presses the register OK button and waits for program_edit_program_name to read "Monthly". It then presses the delete row on the operations list it already holds, answers both dialogs, and only after that looks up program_list_gridview to check that the first cell shows the unregistered-program label. So the list is only seen after a delete. The test never reaches it by navigating back from edit, and it never closes it. I want to press program_edit_back_button_base right after the rename. Then I wait until the grid is shown and cell(grid) contains "Monthly", touch that cell, and look up program_edit_listview again so that the delete goes through a freshly opened edit view.

The earlier operations reference probably belongs to a view that is no longer current once we go back to the list and return, so I have to reassign it instead of reusing it. The grid lookup moves up to the point where we first land on the list, and the later wait for the unregistered label reuses that same grid. At the end I press program_list_ok_button_base and wait for !grid.isShown(), which pins down that Close actually dismisses the list instead of leaving it on screen. Each check on the list uses await, because the screen transitions are probably asynchronous.